In the create-discount sheet, the start and end dates and times come out wrong. If I pick a start or end time and then pick the date, the time I chose is lost. Also, for users in time zones west of UTC, the date sent with the discount can be the day before the one they picked. The dates and times sent should always match what the user chose, in their own time zone, no matter which order they pick date and time in. Otherwise discounts start and end at the wrong moment.

Each date picker's positive-button listener puts the picker's millis into a calendar built in UTC, then assigns that calendar to startDate or endDate. That replaces the field's object outright. Midnight UTC overwrites any hour and minute the time picker already set, and the field now holds a UTC calendar instead of one in the default zone. When the request is built, SimpleDateFormat is created with no zone, so it formats in the default zone. Midnight UTC of the chosen day then prints as the previous day anywhere west of UTC. The HH:mm string is off too, because the time picker sets HOUR_OF_DAY and MINUTE on whatever zone the calendar currently has.

I don't want to rework the formatting to pass UTC. That would leave the time fields inconsistent, because the time picker works in the field's own zone. Instead I keep startDate and endDate as the calendars they already are, probably default-zone instances, though that is worth confirming where they are created. In the date listeners I read YEAR, MONTH and DAY_OF_MONTH from the UTC calendar, which gives the day the user actually picked, and copy them into the existing calendar with the three-argument set. The hour and minute stay untouched, and so does the zone. The later formatting in the default zone then shows exactly the day and time chosen.

The comments in both date listeners, the start-time listener and the request builder describe the old replacing behaviour, so they need updating to match. Seconds and milliseconds carry over from the original calendar. The output is only formatted to minutes, so that is harmless. The end-time listener probably mirrors the start-time one and needs no change, but I should check it.

A test should set the default zone to one west of UTC and then pick a time, then a date, for both start and end. It should assert that the formatted MM-dd-yyyy string equals the picked day and that HH:mm equals the picked time. It should then repeat with the date picked first, and once more in a zone east of UTC.